The colour palette block entity's crafting logic refers to its inventory slots by bare numbers (0, 1 and 2) in many places: recipe checks, fuel use, crafting and the output-slot checks. It is hard to tell at a glance which number means the input, the rainbow ingot or the output. A future change to the slot layout could easily miss one of them and break crafting without any obvious error. I want every slot access in this logic to say which slot it means. The block must behave exactly as it does today.

Right now the tick and recipe code hard-codes the slot layout. `hasRecipe` reads slot 0 to get the input block item. It checks that the item's block is in `blocks` and that there is either fuel left or a `RAINBOW_INGOT` in slot 1. When `fuel` drops to zero or below, the tick removes one item from slot 1 and resets `fuel` to 1280. `craftItem` removes one item from slot 0 and writes a `COLOUR_CONCRETE` stack into slot 2, sized to the old count plus the result's count. `canInsertItemIntoOutputSlot` and `canInsertAmountIntoOutputSlot` both read slot 2, and an empty slot counts as holding up to 64. Nothing here is broken. The problem is that the same three integers are repeated in about a dozen calls, and nothing ties them to the slot roles.

I plan to replace each literal with a named slot index: `INPUT_SLOT` for 0, `FUEL_SLOT` for 1 and `OUTPUT_SLOT` for 2. These names probably already exist in the class next to the inventory definition. I need to check that, and I also need to check that their values really are 0, 1 and 2. If any of them differs, this change would quietly move items to the wrong slot instead of being a no-op. I considered adding small accessors such as a getter for the output stack, since the repeated `method_5438(2)` calls suggest one. I'm keeping to constants because that leaves every call site shaped as it is now and keeps the change purely about naming. The stray `method_5438(0)` in `hasRecipe` that re-reads the input instead of using `inputStack` stays as it is, only renamed, so the logic does not change.

The comments still mention "slot 1" when describing the fuel rule. They stay accurate, but I may reword them to say "the fuel slot" so they match the code. Other places that assume this layout, such as the screen handler's slot setup and any hopper-facing side rules, should use the same names. I need to look at those separately, because they are outside this class's crafting logic.

A test should show that behaviour is unchanged. With a valid block in the input slot and an ingot in the fuel slot, starting from zero fuel, one ingot is used up and fuel is set to 1280. Each finished craft takes exactly one input item and adds one colour concrete to the output. Crafting stops when the output slot holds a different item or is full. With no fuel and no ingot, no recipe starts.